The block-matrix assembly code in Matrix, and the dense-to-sparse conversion in sparse(double[][]), has picked up clutter. There are loop conditions that test the same bound twice, a redundant cast on an int, and locals (a block counter and an nnz product) that are computed but never read. None of this changes results, but it makes the already delicate block-stitching logic harder to read and review, and it draws compiler and linter warnings. The wanted outcome is the same methods with the same behaviour and output, minus the duplicated conditions and dead variables, so the real invariants are easy to see.

The block assembly makes two passes. The first walks rowblocks and colblocks to check alignment into I and J and to sum nnz. The second walks each block row and, for every row offset roffs, copies each block's entries for that row into val, subi and subj. It uses nextpos[j] as a per-block read cursor. Several conditions in these loops repeat themselves: "j < ncolblocks && j < ncolblocks", "roffs < I[i] && roffs < I[i]", "coffs<proffs.dimj && coffs < proffs.dimj", and the sparse inner loop tests "p < proffs.nnz && proffs.subi[p] == roffs" twice. Because && short-circuits and the two halves are identical, each pair reduces to a single test. The nblocks counter is incremented on every inner iteration, whether or not the block is null, and nothing reads it. The cast (int)nextpos[j] is a no-op because nextpos is int[]. In sparse(double[][]), the local nnz = m * n is never used. It is also an int product widened to long after the multiply, which is misleading.

I'm cleaning these up in place rather than restructuring the loops. The comments about nextpos carrying the read position across rows, and about sparse blocks needing row-sorted triplets, describe real assumptions. I leave that behaviour alone on purpose. Changing it would be a different task. The outer loop bound "i < nrowblocks && i < blocks.length" is not a duplicate, so it stays. The bounds check order in the sparse loop matters: p < proffs.nnz must come before proffs.subi[p] is indexed, and keeping the single remaining pair in that order keeps the guard.

Nothing outside these methods should need to change, though I'll check whether anything else in the project has the same doubled-condition pattern. Tests should pin down that the output is the same. Cases to cover: mixed dense and sparse blocks, null blocks, and a sparse block whose rows span several roffs. Each should produce identical val/subi/subj, and nnz should still come out right. The existing misalignment case should still throw SparseFormatError.